Cleanup: several spots in the game screen, and the ads helper class used with it, are cluttered with casts that do nothing. Examples are long casts on plain literals in the cross-sell expiry, paid-user and sound checks, and a floor-of-a-double wrapped around a whole-number division in the level calculation. They make simple comparisons and arithmetic harder to read and suggest subtleties that are not there. I want these expressions written plainly, with behaviour unchanged. Levels, ad gating, sound playback and the cross-sell prompt timing must all work exactly as they do now.

In `GameActivity`, `xsellPrompt` reads `XSELL_PROMPT_EXPIRY` with a default of `(long)-1` and writes `now + (long)(4*60*60*1000)`. The checks on `getPaidUser()` and `getSound()` compare against `(long)0` and `(long)1`. In `currentLevel`, for `solved >= 150` it returns `(int)Math.floor((double)((solved-150)/40))+7`. None of these casts changes a result. Java widens an int literal to long in a comparison, in an argument to `getLong` or `putLong`, and when added to the long `now`. The existing doc comment even admits that the long division truncates before `Math.floor` sees it, so the floor and double conversion are dead weight.

The level formula is the one place worth slowing down. Integer division truncates toward zero and floor rounds down, and these differ only for negative quotients. This branch only runs when `solved >= 150`, so `solved-150` is never negative and truncation equals floor. Casting the long quotient straight to int gives the same level, for example 7 across 150..189 and 8 at 190. With the floor gone, I also drop the comment sentence about truncation happening before `Math.floor`, since it would describe code that no longer exists. The rest of the comment, including the note that the bounds must stay in step with `checkLevelup` and `drawQuestion`, stays as it is.

For the expiry, dropping the long cast means `4*60*60*1000` is computed in int. That is 14,400,000, far inside int range, and it widens when added to `now`. The trap is only if someone later raises the hour count by enough to overflow int. The paid-user and sound comparisons behave identically either way. The ads helper gets the same treatment. It casts to `Activity` when calling `UnityAds.initialize`, `UnityAds.show` and the Facebook `AdView` constructor. Passing `activity` directly is probably fine if that field is already typed as an Activity, but I still need to confirm its declared type. Initialization and banner creation also switch from casting `context` to using `activity`, so I need to check that the two refer to the same object.

Tests should pin `currentLevel` at the boundaries 149, 150, 189 and 190, plus a large solved count. They should check that the stored expiry is exactly four hours past `now`, and that a missing key still triggers the prompt. They should also confirm that a paid-user value of 0 still gates ads and that a sound value of 1 still plays audio.